The till test suite has no check on picking goods from the category browser. Today a cashier can open the goods list, pick a category tab, and tap a product to add it to the sale, but nothing verifies this. A regression would go unnoticed: the dialog might fail to open, the categories might not show after a download and product sync, or the tapped product might never land as a line. I want a test that opens a new retail sale, browses to the orange juice under Drinks, taps it, and confirms that the sale gets exactly that product at its price.

The existing tests in Pos2JobsTest open a till through openTill with a SaleType, drive the screen through helpers such as SaleScreen, and read back the sale through lines() and the texts() collector. What they lack is any path through the goods button, btn_show_goods, which opens a DialogFragment tagged "productCategory" showing the categories as tabs with their products listed under them. To test it I first need the shop's data on the till, so I call SaleScreen.download() and SaleScreen.syncProducts() before opening it. Then I wait until the fragment manager has the fragment, because it opens asynchronously.

Finding the product to tap is the awkward part. The product name lives in a TextView inside a RecyclerView row, and clicking the TextView itself probably does nothing, since the click listener is likely on the row. So I want a small helper that searches the dialog's decor view depth first for a TextView whose text contains the name, then walks up its parents until the next parent is a RecyclerView, and returns that row. If the chain ends without meeting a RecyclerView, it returns null rather than some unrelated ancestor. That means a tab label or heading with the same text is not mistaken for a row. I could match on the view id of the row layout instead, but that ties the test to layout internals, whereas the text is what a cashier actually sees.

The list fills after the dialog appears, so I poll with waitFor, storing the found row in a one-element array so the lambda can assign it. The assertions use texts() of the decor view as their message, so a failure shows what the dialog actually showed. Besides the row, I check that some text starts with "Drinks", because a tab label may carry a count or suffix.

After performClick on the row I wait for lines() to reach one entry, then pin the product number "D-002" and the line total 2.5 within 0.001. Those values have to match the test shop's data for that product, and I still need to check that.